The tag utilities in CapaTagUtils hand the tracking code values from the wrong enums. The recommend/search page type comes back as a TrackSource, and the tag kind for a type string comes back as a TagType from the proto enums package. The tracker now describes tag kinds with TrackSource and tag pages with a separate page-type enum in tracker.model. Both methods should return what the tracker expects, with every existing type string still mapped to the same kind of tag. Without this, tracking calls for tag pages and tags cannot be built or report inconsistent values.

At present getTagPageType checks only the key's length. A zero-length key gives TrackSource.capa_tag_recommend_page, and any other key, even pure whitespace, gives capa_tag_search_page. toTagType switches on the raw type string and returns TagType values from tracker.data.proto.enums. Null and unknown strings give DEFAULT_11. Several strings share a kind: "custom" and "create_page" map to tag_customized, "topic" and "topic_page" to tag_huati, "location" and "location_page" to tag_location. The problem is that the tracker model has split these roles. Page identity now belongs to a CapaTag enum in tracker.model, and tag kinds belong to TrackSource, so the TagType dependency and the page values on TrackSource no longer fit.

I keep both methods' logic exactly as it is and change only the enums they return. getTagPageType returns CapaTag.capa_tag_recommend_page or capa_tag_search_page under the same length check. toTagType returns TrackSource constants with the same names the TagType ones had. That lets me drop the proto TagType import.

I could keep returning TagType and convert at each call site instead. That would spread a translation table across callers and keep the proto enum alive for no gain. Renaming the mapping function is not needed either: its callers only care about the value.

TrackSource does not yet have every name the switch uses. It needs tag_customized, tag_vender, tag_audio and tag_price added before UNRECOGNIZED. tag_movie, tag_location, tag_huati, tag_goods, tag_brand, TAG_TYPE_BOOK, TAG_TYPE_checkin, tag_user and DEFAULT_11 are probably already in TrackSource, but I still need to check each of them. I also need to confirm CapaTag has both page constants. Every caller of getTagPageType and toTagType has to accept the new return types. The tracker event builders probably matter most there, and they still need a look.

A test should pin down:
- every string in the switch, including the shared mappings ("custom" and "create_page", "topic" and "topic_page", "location" and "location_page");
- null and an unknown string both giving DEFAULT_11;
- for getTagPageType, that "" gives the recommend page while " " gives the search page.